Over the LAN, the client treats the console's session as available the moment it starts dialing, before any link is actually up, and keeps offering it after the link drops. The session should be offered only while connected, matching the BLE transport, so callers never act on a dead channel.

Right now `connect()` assigns the new `RemoteClientNetworkConnection` to `remoteSession.value` as soon as it builds it, before the thread even starts. The status callback only logs, so nothing ever clears the session when the connection fails or closes. Anyone observing `remoteSession` sees a channel that may never connect, and it looks alive after a disconnect. I want `remoteSession` to follow connection status, the way the BLE transport does.

I'll widen the existing status lambda. It keeps the log line, and it sets `remoteSession` to `discoveryJob` on `ConnectionStatus.CONNECTED` and to null otherwise. The lambda runs after construction, so I reference `discoveryJob` rather than the local, which is still being built. The eager assignment goes away. One edge case: a callback from a connection that has been superseded would publish or clear the newer one. That probably needs a look.

The test should drive the LAN client against a loopback console and wait for the session to appear only once the link is up.